The teacher list adapter and the "my questions / received answers" adapter each carry their own copy of the same plumbing. That copy holds the context and the list of beans, stores an item click listener and wires it onto every row, and reports the item count. Only the way one row is filled in really differs between them. I want that shared list-and-click behaviour to live in one place, so each adapter only describes how to bind a single bean. Users should see no change in behaviour.

Today TeacherListAdapter extends RecyclerView.Adapter directly. It keeps context, the teachers list and a MyItemClickListener. Its onBindViewHolder looks up the TeacherInfo by position, loads the picture through ImageLoader, sets the name and slogan, and attaches a click listener. That listener calls onItemClick with holder.getAdapterPosition() when a listener is set. getItemCount returns teachers.size(). MyQuestionAndAskAdapter is the same apart from the bean type, its three fields and its constructor parameter order (datas, context). The duplication is the problem: any fix to click handling has to be made twice.

I'll add a generic abstract BeanRecyclerAdapter<T, H>. It owns the context and items, setOnItemClickListener, onBindViewHolder, which calls an abstract bind(holder, item) and then wires the click, and getItemCount. I chose a template method over a helper that each adapter calls, because a helper would still leave every adapter writing its own onBindViewHolder and getItemCount. Both adapters then pass their arguments through super(context, list). The question adapter's constructor order (datas, context) must stay as it is for its callers. onCreateViewHolder and the Holder classes stay in each subclass. The click still reads getAdapterPosition() at click time, so positions stay correct after items are inserted or removed. The null-listener guard must also carry over. Call sites that use setOnItemClickListener should still compile, because the method moves to the base class with the same signature, but they are worth a quick check. A test should bind rows, click one and assert that the listener receives the adapter position. It should also check that clicking with no listener does nothing, and that the item count matches the list.